Gson models across the codebase import SerializedName under cryptic aliases such as `b` or `JsonName`. Fields read as `@b("image_url")`, which hides what the annotation does and varies from file to file. The annotation should appear under its real name everywhere, so the models are readable and consistent.

In BannerItem, and in many sibling models such as ImageCard, LottieCard, PopupV2 and GeneralServiceException, SerializedName is imported with an `as` alias. In most of them the alias is `b`. In a few, such as AvailableRewards and TileImageComponent, it is `JsonName`. Which alias a file uses seems arbitrary. An alias changes only the spelling in source, because Kotlin resolves `@b` to the same Gson annotation. Runtime behaviour is unaffected.

The fix is to drop the alias and use the plain import with `@SerializedName`, keeping every JSON key string exactly as it is. That way field mapping stays identical. I am not trying to unify on one of the existing aliases, since any alias stays opaque. I must check that no file defines its own `b` or `SerializedName` that would clash with the plain import. I also need to catch every remaining aliased file, including ones with duplicate class names in different packages, like TileElevatedCardImageComponent. Existing Gson round-trip tests, where present, should still pass unchanged. If one is worth adding, it should confirm that keys like `image_url` and `deeplink` still bind to their properties.